On level one the names in the game screen describe the wrong characters. The boy the user steers around the 9 by 9 board has his row, column, direction, hurt flag and frames named after the mouse. Yet the mouse is the caged animal he rescues. The side-scrolling part calls its own mouse the "player". Anyone reading the hunter chase logic or the level-one tests has to translate every name in their head. I want the steered character's state named as the player, with the rescued mouse still called the mouse. Game behaviour and the tests' coverage should stay exactly as they are.

Today GameScreen has package-visible fields mouseRow and mouseCol and private fields mouseDir, mouseHurt and mouseFrame. All of them track the character the keys move across the board. The start-up code puts him on cell 4,4, and the image loop fills mouseFrontImgs and its siblings from "chintu_front" files. The actual mouse, the one in the cage, keeps mouseX and mouseY (84 and 22). Meanwhile playerX, playerY, playerFrame and playerMoveDir belong to the later ground section. So "mouse" and "player" point the opposite way from what the game shows, and the cage fields (cageX, cageY and the clip sizes) are also the steered sprite's drawing position.

The fix is a straight rename. A comment next to the fields would not help much, because the names are read far from their declarations. Enemy.chooseDirection and adjustDirection compare hunter grid positions against game.mouseRow and game.mouseCol dozens of times, and the chase code reads as if hunters target the mouse. Renaming to playerRow and playerCol makes those branches say what they do. There is one ordering problem. The names playerX, playerY and playerFrame are already taken by the ground section, so I first move those to groundMouseX, groundMouseY, groundMouseFrame and groundMouseDir. Then the cage/sprite fields and the frame counter can take playerX, playerY, playerClipH, playerClipW and playerFrame without clashing.

In the tests, the compiler catches direct uses such as game.mouseRow in the at() helper and in the assertions. It does not catch the reflective lookups. Phone.field(game, "mouseHurt") names a string, and after the rename it would probably fail only at run time with a missing field. So every "mouseHurt" string becomes "playerHurt". The other reflective names the tests use, "moveQueued", "collectedCount" and "boardItems", are not touched by this rename and stay as they are. I also need to search the rest of the project for any other string or reflective reference to the old names.

The test method names should follow the new vocabulary where they talk about the steered character. That means the cell-by-cell movement test, the walls-and-edge test and the hunters-chase test now say "player". theMouseIsRescuedThroughTheKeys keeps its name because it really is about freeing the mouse. Renaming that one would reintroduce the very confusion I am removing.

Behaviour must not move at all. The tests already pin down the important facts, and they should pass unchanged apart from the names:
- The player starts in column 4.
- A queued turn waits until he reaches a cell boundary, ending at row 5, column 3 with one item collected and that board cell cleared.
- A wall stops him at row 3 and drops moveQueued to 0, and the board edge keeps him at column 8.
- While hurt, a hunter on his cell does not cost a life, and advancing to sub-level 2 clears the hurt flag and puts him back on row 4.
- Repeated catches count lives down from 2 to 0.
- The chase test calls chooseDirection reflectively against the player's position.

If all of these hold with only identifiers changed, the rename is faithful.

One thing I leave alone for now is mouseOffsetX and mouseOffsetY. From the declarations alone I cannot tell which character they offset, so they need a look before anyone renames them. Guessing would risk swapping the meanings back the wrong way.